Kotlin users of the generated attribute protos have no idiomatic way to construct a QueryAccountDataRequest, or to derive a modified one. They fall back to the Java builders, unlike the DSL style used elsewhere. They want a `queryAccountDataRequest { account = ... }` builder and a `.copy { ... }` on existing messages. This keeps request code concise and consistent across services.

Today the file holds the QueryAccountDataRequestKt object with its Dsl class. It wraps a Java builder and exposes `_create` and `_build`. Nothing uses that Dsl from outside, though. There is no top-level entry point that starts a builder and runs a block, so callers still write `QueryAccountDataRequest.newBuilder().setAccount(...).build()`. The fix is two inline functions built on the existing Dsl rather than a new builder wrapper. `queryAccountDataRequest` starts from `newBuilder()`, so unset fields keep their defaults. The `copy` extension starts from `toBuilder()`, so the receiver is untouched and only the fields the block names change. I mark `copy` `@JvmSynthetic` to keep it out of Java callers' view.

The same pair should probably exist for the other attribute messages the tests and example use, such as `msgSetAccountDataRequest` and `queryAccountDataResponse`. That needs a check. A test should confirm that the builder sets `account` and that an empty `copy { }` keeps it.